The layout stage that weights tree edges is very hard to read. It refers to the graph library's edges, nodes, edge sets, edge lists and cursors through unclear one-letter names spread over two packages, and it calls cursor methods named do_, f and if_. The surrounding layout classes are moving to the library's descriptive names in one package. This class should do the same so that it builds and reads consistently with them. Its behaviour must not change: every edge gets weight 1, then the edges collected from the node tree get 50000.

Today the stage runs as follows. if_() takes an edge map from I.g().t() and walks I.g().int__3() with a cursor, writing 1 for every edge. It then swaps the cursor for one over the list that collectEdges() builds, and writes 50000 for each tree edge through I.a(edge). collectEdges() does a breadth-first traversal of nodeMap with an EdgeCollector. For each TreeNodeWrapper, the collector takes the key node, asks engine.byte__2(n) for its edges and appends them to a list. All of it is written with types named h, j, y_2, z and y.d.a, and with cursor calls do_(), f() and if_(). Nothing in those names tells a reader what the values are.

The other layout classes are switching to descriptive types under y.graph: Edge, Node, EdgeSet, EdgeList, EdgeCursor, NodeMap and DataMap. Their edge cursors use ok(), edge() and next(), and their maps use getInt, setBool and getBool. This file needs the same treatment so it stays in step with them. The edge cursor becomes EdgeCursor with ok/edge/next. The weight map becomes EdgeSet, with the default written through setInt. The collector's list becomes y.graph.EdgeList, and its cursor comes from edges() instead of c(). The node key becomes Node.

I'm keeping the work to renaming only and not restructuring the odd while(true)/break loop or the guardFlag exits. Folding those together would risk changing when the function returns early. Two calls keep their current names on purpose. The first is edges.a(I.a(edge), 50000): the argument goes through I.a first, so this is probably a different entry point from the plain per-edge setter, and I need to check its signature before renaming it. The second is engine.byte__2(n).c(): it is a call on whatever byte__2 returns, not on the collector's EdgeList, so edges() may not apply there. Both still need a look against the library so that I don't rename the wrong member.

Other classes that used the old names, such as the partitioning stage, the label stage and the hierarchic edge router, have to move in the same sweep, or the build breaks. A test should pin down the weights, not the names. Build a small graph with a node tree, run if_(), and check that edges outside the tree read 1 and edges collected from the tree read 50000. That confirms the tree value is still written after the default and so is the one that remains.